The room share test clicks the share button and the copy-link entry directly, and it builds its own view holders from the share list's adapter. A broken layout, an unattached popup list or an untouchable button would still pass. The test should act like a user, tapping what is actually on screen, so that it catches real UI regressions.

Right now the test calls performClick on iv_room_share. That skips hit-testing entirely, so it works even when the button is covered or has no size. For the copy-link entry it casts the RecyclerView's adapter, creates and binds a fresh holder for every position, and clicks each one whose text contains the copy_link string. Those holders are never attached to the popup, so the test never proves that the list laid out or showed anything. The other room tests are moving to SignedInApp.tap, which sends real down and up touches through the root view and then idles the main looper. I'm doing the same here.

After tapping the share button, I wait with SignedInApp.await until ViewTexts of the live grid contains copyLink. A RecyclerView fills its children during layout, so I can't assume they exist straight away. Then I walk the attached children with getChildCount and getChildAt and tap the matching one. That also removes the unchecked adapter cast. If the copy-link item falls outside the visible children, the await times out rather than passing silently, which is what I want.